Several identifiers in MainActivity are misspelled, which makes the code harder to read and to search. Examples are the P2P "refuse connect" and "5-minute timeout" command constants, the login layout field, the last-connect tick field, the first-run flag, the background-receive timer and the full-screen parameter. Some callbacks also still use generic argN parameter names. I want every one of these spelled correctly and named meaningfully, with no change in behaviour or command values. Tests that touch these members, such as the login test that shifts the last-connect tick, should keep compiling and passing.

MainActivity declares its protocol commands as public final int fields. Two of them have typos in the name. COMMAND_P2P_REFUESE_CONNECTSOMEONE holds 403, and COMMAND_P2PSERVER_5MINTIMEORT holds 311. Both appear as case labels in the command switch. Private and package fields have the same problem: m_Lgoinlayout, m_dwLastConectTick, m_bFirest and timerClientBackGroud. m_Lgoinlayout is the login layer that MSG_HIDELOGINLAYOUT hides. m_dwLastConectTick is set in ConnectServer and compared against TIMER_MOTION_CLIENT_TIMEOUT_FREQ in the login check. timerClientBackGroud is managed by SetTimer and KillTimer under TIMER_CLIENT_BACKGROUND. SetFullScreen also takes a parameter named isFulllScreen. None of this affects behaviour. It only makes grep and code review harder, and the misspelled names have already spread into the javadoc on TIMER_MOTION_CLIENT_TIMEOUT_FREQ.

I plan a straight rename to the correct spelling. I could add correctly spelled aliases next to the old constants and deprecate the old ones, but that would leave two names for 403 and 311 and invite mixed use in the switch. These constants live inside an Activity rather than a shared protocol class, so outside references are probably few. I still need to search the whole project for each old name before removing it. The numeric values must not change, because the other side of the protocol only sees the integers.

The rename has to reach every use. For m_dwLastConectTick that means both assignments in ConnectServer, the comparison in OnTimer and the javadoc that cites it. For timerClientBackGroud it means the cancel and null calls in both SetTimer and KillTimer, and the schedule call in SetTimer. m_bFirest is visible here only at its declaration, so I need to check where else it is read. The resource id R.id.LyLogin stays as it is. Only the Java field holding the view is renamed, so no layout XML needs to change. The Chinese comments stay as they are.

In the same pass I replace the generic parameter names with the names the framework uses. In the spinner listener, arg1 and arg0 become view and parent. In CameraPreview, the SurfaceHolder.Callback methods get holder, format, width and height. For each one I have to check that the new name does not shadow a field or another local that the method body uses. In onItemSelected, a parameter named view must not hide anything the body reads. In CameraPreview, the drawing code declares its own width and height locals. That code appears to sit in a different method from surfaceChanged, but I should confirm it. The local named rectF there is really a Rect, not a RectF, so it becomes rect to avoid confusion.

Tests depend on some of these names. The login test reaches into the activity and subtracts 9000 from the last-connect tick, so that the check, which passes only when elapsed time exceeds the 8000 ms timeout, treats the reply as late. That test has to use the new field name or it will not compile. Other tests or classes may refer to the old constants or fields, and a project-wide search should find them.

Existing tests should pass unchanged except for the renamed references. The login test should still show the login-OK message after the tick shift. It would also help to have a check that commands 403 and 311 still reach their handlers, since those two values carry the only protocol-visible risk. 403 should reset the connect state with the waiting message, and 311 should stop the service with the timeout message.